The "all friends / phone contacts" screen has fallen behind the shared base activity, status-bar helper, toast helper, refresh layout and stored-user API that the other contact screens are moving to. It no longer lines up with the renamed lifecycle hooks and view callbacks, and it still reads the user from the old user-info object, so it breaks the build. The screen should match the new shared API and keep working exactly as it does now: the white status bar where supported, load-more paging, the error toast, the self-add check, and the friend-request greeting.

Today this activity overrides initView, loadContacts and showError and marks getPresenter as an override. It sets the status bar through StatusBarUtil.isLightModeSupported, setColor and setLightMode. It drives the refresh layout through short methods named b, h and i, whose meaning I can only infer from context. It shows toasts with ToastUtil.show and takes the current user's id and name from userInfo. The sibling screens are switching to initViews, initData, createPresenter and showMessage, to isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode, to ToastUtil.showToast, and to spConstant.getUserId and getName. This class has to follow, or it stops matching its base class and its view interface.

The fix is a rename-level migration that should leave behaviour alone. initView becomes initViews and loadContacts becomes initData, with the same bodies. selectedIds is still created first in initViews, because onBackPressed reads it without a null check. getPresenter keeps its body but loses @Override, because the base probably no longer declares it. This class already has a public createPresenter that returns AllFriendContactPresenter, and that covariant return should satisfy the base's createPresenter. I keep getPresenter rather than delete it, since other code in the file may still call it, though that needs a look.

For the refresh layout, the calls map by how they are used. b(false) sits where refresh is turned off, so it becomes setEnableRefresh(false). h() follows an error and a successful page, so it becomes finishLoadMore(). i() runs on the branch where no more data comes back, so it becomes finishLoadMoreWithNoMoreData(). This is the part most likely to go wrong, so I read each call site against the other screens, which make the same swap for the error path. The status-bar branch keeps its shape: white with dark icons when supported, otherwise the statusbar_color resource.

showError becomes showMessage. It still hides the loading dialog, shows the toast and finishes load-more, so a failed page does not leave the footer spinning. Every userInfo.getUserId() becomes spConstant.getUserId(): the first load, the load-more listener, the self-add comparison and the addFriend call. The greeting switches from userInfo.getUserName() to spConstant.getName(). It matters that all of these now read from the same source, or the self-add check could compare against a different id than the requests send.

The edge cases stay the same. Paging still increments pageIndex before the request, so the presenter asks for the next page. The self-add guard still compares the tapped userId with the stored id before any popup is inflated. The loading dialog shown for a friend request is still cleared by onFriendAdded or by the error callback, now named showMessage. The comment there still says showError and should be updated to match. Beyond this file, AllFriendContactPresenter and the PhoneContact view interface probably need the matching showMessage name, and BaseActivity needs the new hook names. I still need to confirm spConstant is reachable from BaseActivity as it is in the other screens.

The main test is that the project compiles with every contact screen on the new API. Behaviourally, a test should check four things. Load-more calls loadContacts with the stored user id and the incremented page index. An empty page ends in the no-more-data state, and a non-empty one just finishes loading. An error hides loading, toasts the message and finishes load-more. Tapping add on your own id toasts "不能添加自己" without calling addFriend, and the greeting contains the stored name.